The test `anOlderTableKeepsItsRowsOnUpgrade` can fail or flake. Background work that the application starts may still be touching the notification channel database when the test checks that the "older" table is empty and then closes the helper. The test should start only after that work has settled, so it passes reliably.

Right now the test asserts that `count("older")` is 0. It then fetches the static `sDatabaseHelper` from `NotificationChannelProvider$DatabaseHelper` by reflection and closes it, all while the application's background worker may still be running. That worker probably opens or writes the database as part of startup. A task still pending when the helper is closed, or one that runs partway through the upgrade step, can break the row-count assertions or reopen the database. The test then depends on timing.

The fix is to call `NotificationManagerApplicationTest.drainWorker()` first in the test, before any assertion. The RomUpdateConfigTest test for MCS prompts does the same. That reuses the existing way of settling the worker instead of adding sleeps or a separate executor stub. It needs the new import. Draining should leave the "older" table empty, so the first assertion pins down a settled starting state and the rest of the test is unchanged.